The account menu's callback parameters have names that do not say what they do. AccountMenuContent takes onPrimaryClick and onSecondaryClick, and local change flags are named f and f5. A reader has to trace each callback back to its caller to learn that one unlinks the account and the other signs the user out. Related classes have the same problem: the dashboard content names its flags running and done, and the pack screen names its callback viewModel. I want these names to state their purpose so the menu can be read and maintained without that tracing. Behaviour must not change.

AccountMenuContent builds the dropdown items. The first item uses MenuLabels.firstItemLabel. Then comes a conditional group whose item is disabled while state.unlinking is true and fires onPrimaryClick through MenuCallbackClick with kind 0. The last item uses MenuLabels.lastItemLabel and fires onSecondaryClick with kind 1. Each click lambda is remembered with a G/Z pair that is refreshed when the composer reports the callback changed. The enabled check tied to state.unlinking shows that the primary callback is the unlink action. The other is sign-out, which matches the sign-out flag in the dashboard content that feeds this menu.

I will rename the properties to onUnlink and onSignOut. I will also rename the opaque locals f and f5 to secondChanged and signOutChanged, so each remember block reads as what it checks. I am deliberately not changing the slot order, the kind arguments, the enabled logic, or the int flags passed to f0.q_2.b. The composer matches remembered slots by call order, so reordering or merging the blocks would shift the slots. A pure rename keeps that order untouched. The same goes for the sibling files: the dashboard class becomes DashboardContent with unlink and signOut fields, and PackScreen's viewModel becomes onOpen. In all of these only names and comments change.

The constructor parameters keep their positions, so positional call sites still compile. Any caller that uses named arguments, or reads onPrimaryClick or onSecondaryClick as properties, will break. I need to search the project for those names and for the old DeviceTestLambda class name. No logic changes, so the existing behaviour is what a test should pin down. Clicking the middle item calls the unlink callback only when state.unlinking is false. Clicking the last item calls the sign-out callback. Both clicks go through MenuCallbackClick together with expandedState, probably to collapse the menu.